The trade snapshot provider no longer compiles against the current market-data API. The security type it passes into code-status and snapshot requests has been replaced, and the response success check is now a property rather than a method. The provider should build its code-status and snapshot requests, and read their fetch and subscription responses, through the current API. Its behaviour should stay exactly as it is: it still requests the initial code status and snapshot, follows pushed updates, and passes only the latest snapshot from each push to the callback.

Right now `CurrTradeSnapshotProvider` builds two kinds of request. `sendCodeStatusRequest` wraps `market` and `code` in a `MarketSecurity` for `CodeStatusRequest`, and the snapshot path does the same for `SnapshotRequest`. Every fetch and subscribe callback checks `response.isSuccess()` before calling `handleCodeStatus` or `handleSnapshot`. The API module has moved on. The security type is now `Security2`, which probably takes the same market and code constructor arguments, and responses expose `isSuccess` as a property. So this file has to follow those two renames.

The fix is mechanical. I swap the import and both constructor calls to `Security2(market, code)`, and I change the four `isSuccess()` calls to `isSuccess`. I'll keep the builder calls, `setSecurity` and `withSecurity`, as they are, assuming they now take the new type. I won't add an adapter or a compatibility wrapper around the old type, because that would just hide the migration that the other changed files probably carry out too. The rest stays the same: the tradeClass default to INTRADAY, the cancel before resending, the `lastOrNull()` selection on pushes, and the paths through `dataModel?.codesStatus` and `items`.

I still need to check that `Security2` really takes `(market, code)` in that order and with the same types. If the arguments were swapped, the code would compile but silently ask for the wrong security. A test should fake both clients and assert that the security in each captured request matches the given market and code. It should also check that failed responses never reach the handlers, and that a push carrying several snapshots delivers only the last one.